This fragment, along with several activities in the app, looks up its views by ids in an unusual `R.id_2` class instead of the standard `R.id` class that Android generates from layout ids. Butter Knife bindings for the recycler view and swipe layout, and the child-click checks for `rl`, `iv_thumb` and `ll_right`, should use the normal generated ids so the code builds against ordinary resources. Binding and click handling should behave exactly as before: tapping a row, the thumbnail or the right-hand area does what it did.

Right now the fragment binds `mRecyclerView` and `swipeLayout` through `@BindView(R.id_2.recycler_view)` and `@BindView(R.id_2.swipeLayout)`. Inside the item-child click listener it compares `view.getId()` with `R.id_2.rl`, `R.id_2.iv_thumb` and `R.id_2.ll_right`. It is unclear why the `id_2` nested class exists. Layout ids normally land in `R.id`, and Butter Knife and `getId()` comparisons expect those values. If `id_2` is not generated the code will not build. If it is kept around by hand, it can drift from what the layouts actually define.

The fix is to point every reference at `R.id` and leave the names unchanged: `recycler_view`, `swipeLayout`, `rl`, `iv_thumb`, `ll_right`. I am not adding a lookup helper or a resource alias, because the code already expresses intent through the ids and only the container class is off. The branch bodies stay as they are. That covers the login check before `AddGoodsDialog`, the image1–image9 collection, the video path, and opening `BGoodDetailsActivity` with `_id`. The same replacement is going through other activities that use `R.id_2`, including `@OnClick` arrays and `switch` cases on `img_default_return`. I still need to check the remaining files so that no `id_2` reference survives anywhere. One thing to watch: `switch` cases need constant ids. That holds in an app module but would not in a library module, where `R.id` fields are not final. I should confirm which kind of module this is.

To test, I will inflate the fragment and assert that the bound recycler view and swipe layout are non-null. Then I will simulate child clicks on `rl`, `iv_thumb` and `ll_right` and check that each one still reaches its own branch. A tap on `rl` while logged out should still do nothing.